The short inflate and bind overloads on ItemCalendarBinding forward a null DataBindingComponent. That drops any default component the app has registered with DataBindingUtil, so custom binding adapters don't get it. These overloads should honour the app-wide default, consistently with the other binding classes.

At present, ItemCalendarBinding.inflate(inflater) calls inflate(inflater, null). The three-argument inflate(inflater, parent, attachToParent) forwards null as the component, and bind(view) calls bind(view, null). Any component set globally through DataBindingUtil is therefore skipped. The comment on the three-argument overload even states "Forwards with a null component." I replace each null with DataBindingUtil.getDefaultComponent(). That keeps the overloads thin and leaves the component-taking variants as the single place where the work happens. I could hard-code some component or add new overloads, but the shortcuts are meant to use whatever default the app has registered, so neither fits. When no default has been set, getDefaultComponent probably returns null, which matches the current behaviour. The existing note still holds that attachToParent only takes effect for a non-null parent, though the comment wording needs updating.

The same null-forwarding pattern appears in the sibling bindings, such as ItemCalendarDayBinding, FragmentPlanBinding and ActivityUserInfoBinding. Those get the same treatment so that behaviour stays uniform. A test should set a default component, call each short overload, and check that the resulting binding carries that component. It should also check that with no default set, inflation still succeeds.